The video recorder's sound-picking sheet has no tests. This is the sheet that opens from the recorder's "select sound" button. It has three tabs: 我的收藏, 秦腔伴奏 and 配乐. Its accompaniment tab is selected when it opens. Tapping a row's icon chooses that sound for the recording, while tapping a row in 配乐 opens a preview. The collection tab should list what the user has collected elsewhere in the app. None of this is checked today, so a regression in choosing accompaniment would go unnoticed. I want tests that cover these behaviours.

The recorder tests already cover recording and handing off to publishing. Nothing drives the SoundPopup that opens when video_recorder_select_sound is clicked. I'll add two tests. The first checks the tabs and how a sound is chosen. The second checks that the collection tab reflects a collection made from SoundActivity.

Reaching the list is the awkward part. SoundPopup holds a ViewPager2 (R.id.viewPager), and each page has its own recyclerview_sound. Searching the sheet for that id could return the list of another page, not the selected one. So I go through the pager instead. Its first child is the internal RecyclerView, and I take the view holder at getCurrentItem() and look up recyclerview_sound inside it. Under Robolectric the popup is probably never laid out, so the pager has no pages to find. I force a measure and layout at a fixed size (720 by 1000, exactly) inside the wait loop. The rows arrive from the test server asynchronously, so I wait until the list's adapter reports more than zero rows rather than calling idle once. An openSheet helper does the click, idles and asserts the popup exists. A rowTitle helper reads item_sound_title from a row. Together with tabList, they use the shared find, row and rows helpers in MediaJobKit.

The first test logs in, launches MainActivity and opens the recorder. Before anything is chosen, video_sound_title reads "选择秦腔伴奏". The sheet must have exactly three tabs with those titles, with position 1 selected. In the accompaniment list, the first row's title is "伴奏 三滴血 虎口缘". Clicking sound_item_menu on the second row should do three things: set both video_sound_title and sound_title to "伴奏 周仁回府", and dismiss the popup, which I check by find returning null. These titles depend on the test server's fixture data, so I need to confirm they match its seeded order.

The 配乐 tab works differently. A plain row tap previews the music in SoundActivity instead of choosing it, so I assert a SoundActivity appears and then close it with sound_close. I then use the icon on the second row of the same list. After that, video_sound_title should read "配乐 板胡独奏". The recorder's private soundModelSelected field should hold soundId "m2", which I read through the field helper. That check proves the model really changed, not only the label.

The collection test first collects "s1" by opening it with XBQSGlobal.openSound from MainActivity. I wait for the title "伴奏 花亭相会" to show, tap sound_collect, and wait for "已收藏". Then I close SoundActivity, open the recorder's sheet and select tab 0. I expect two rows there: the one collected sound, probably plus one extra row the adapter adds, which I should confirm. The first row must be the collected sound, and its icon must choose it for the recording.

Edge cases worth pinning: tab switching must re-resolve the current page, which the wait loop handles because it re-reads getCurrentItem each time. Returning from the preview must leave the same list usable. The whole second test also relies on the collect action reaching the server before the sheet loads, and waiting for the "已收藏" text is what guarantees that. No production code should need changing for these tests. If any assertion fails, that points to a real bug in the sheet.